The main canvas class of this table-tennis game carries misleading field and method names. The digit-frame vectors have generic labels. The flag that records whether the media API is present is named as if it were about a second menu page. The array read from /help.txt is called menu text. The helpers that load and read comma-separated /t<id>.txt tables are named after sprites and "packed values". These names make the code hard to follow. The names should match what each member actually holds or does, and behaviour must stay exactly the same.

In the constructor, loadFrames fills two vectors, frameVectorA from resource 1 and frameVectorB from resource 2. The contents of /help.txt go into menuTextLines. hasSecondPage is set to true only when Class.forName finds javax.microedition.media.Manager. That makes it a test for sound capability, not for paging. Further down, loadSprites reads /t<id>.txt and adds one String[] of comma-split cells per line, and accessPackedValue reads or writes a single cell. Neither helper touches sprites or packed data. The names are the problem: a reader has to trace every use to learn what each member means.

I'll rename by role. frameVectorA and frameVectorB become smallDigits and largeDigits. From how they are used, resource 1 probably holds the smaller digit glyphs and resource 2 the larger, so I should confirm that before committing to those names. menuTextLines becomes helpLines, hasSecondPage becomes hasSound, loadSprites becomes loadTable, and accessPackedValue becomes accessCell. The existing comments on the two helpers already describe table and cell behaviour, so the new names just agree with them. I'll keep signatures, parameter order and the write/out convention as they are. Changing the API would turn a safe rename into a behaviour change.

These are package-private members, and this is J2ME, so there is no reflection-based lookup to worry about. Every reference in the project still has to move, though. Drawing code that reads the digit vectors or the help array needs a look, and so does anything that gates sound playback on the old flag. Any callers of loadSprites or accessPackedValue besides getString need the same check. GameScreen and Player2 get matching renames in the same pass so that the vocabulary stays consistent. GameScreen's runMenu becomes runOptions and stopMusic becomes stopSound, and the callers in those files need to follow.

This work has no logic to test, so the check is that the project builds with no remaining references to the old names. Beyond that, a quick smoke run should confirm that the help screen text, the digit rendering, the string lookups through getString, and sound on a device with the media API all behave as before.